The simple web view screen never shows the page or title it is opened for: it reads its URL and title from empty-named intent extras, so both come back empty. Callers should be able to pass a URL and a title and see them loaded.

Right now `onCreate` calls `intent.getStringExtra("")` for both `url` and `title`. Nothing a caller puts in the intent under a real key reaches the screen, so `url` and `title` are probably always null. The title `TextView` then shows nothing, and the WebView has no page to load. I'm giving the two extras distinct names, "EXTRA_WEBVIEW_URL" and "EXTRA_WEBVIEW_TITLE". Every place that starts this activity has to put its extras under exactly those keys, so I still need to find and update those call sites.

While I'm here, `R` is imported from `cn.smssdk`, and the layout is referenced through the fully qualified app `R`. I'm switching the import to the app's own `com.syvazo.taichi.R`, so `R.id.title` resolves against our resources. The same cleanup is happening in `SetActivity`.

I'm also dropping the explicit `setContentView(...activity_system_webview)`. The code uses `binding` (`ActivitySystemWebviewBinding`), and the binding setup probably sets the content view already, so a second call would risk inflating the layout twice and splitting the views. I need to check that the binding really attaches its root; otherwise `findViewById(R.id.title)` would return null.

A test should start the activity with both extras set and check two things: the title text matches, and the WebView requests the URL. It should also cover the case where the extras are missing.